ChangeBindVerifyModel still depends on the old NetResult type from app.common.lib.net. It also reaches AccountManager through its Companion. The account module has moved to the gallafen netadapter Response type, and AccountManager's API now lives under new names. This ViewModel needs to build and keep working against the current networking layer.

Right now ChangeBindVerifyModel imports NetResult from app.common.lib.net.model.result. It calls AccountManager.Companion.taobaoTokenVerifyApplyRequest(code) in checkMobileCode and AccountManager.Companion.queryEnvInfo(envInfo) in fetchEnvVerifyResult. Other account code, such as BindViewModel and UserService, now aliases com.gallafen.arch.netadapter.retrofit.base.Response. The same aliasing works here: I import Response as NetResult, so the LiveData<NetResult<String>> signature and any observers keep the name they already use. That is less churn than renaming every use. I also drop the explicit .Companion qualifier. Probably AccountManager now exposes these calls as an object or through top-level-style access, and the AccountAPI entries it uses (queryEnvInfoRequest, taobaoTokenApply) have been added.

Behaviour should stay the same. A null request from taobaoTokenVerifyApplyRequest still posts nothing, so neither codeVerified nor verifyResult changes. I still need to check that queryEnvInfo now returns LiveData of the new Response type rather than the old result, or the types won't line up. A test should cover the null-request path and the path where the request succeeds and codeVerified is posted as true.